In the material programme picker, a stale selection survives a refresh. Suppose a user taps the second row, the programme is then deleted elsewhere (say on another phone), and the user pulls the list down. After the refresh only one row remains. Tapping that row and confirming in the toolbar should hand back the programme the user just tapped. Today the earlier pick can linger and get in the way, so the wrong programme, or one that no longer exists, may be returned. The picker should only hand back a row of the list currently on screen.

MaterialProgramActivity keeps two fields for the picker. p is the index of the checked row, and -1 means nothing is selected. recordsBean is the programme handed back when the toolbar action confirms. Each time a list response arrives, the activity builds a new MaterialProgramAdapter from materialProgramModel.getRecords() and sets it on rvJudgeList. Neither p nor recordsBean is touched at that point. So after a pull-to-refresh, p may still hold 1 and recordsBean may still hold the bean from the old list, even though the new list has only one row.

That is the root of the problem. The index and the bean describe a list that no longer exists. How the tap handler uses p is something I still need to check. It probably compares the tapped position with the old p to toggle or uncheck, so a stale index can misbehave. A stale recordsBean can also point at a deleted programme. Whichever path fails, the cure is the same.

I will reset p to -1 and recordsBean to null right where the new adapter is created, before it is attached. That is the single point where the data is swapped, so every reload passes through it. I could try to remap the old selection onto the new list by id, but the selection belongs to a particular showing of the list. If the row survived, the user taps again. If it was deleted, there is nothing to keep. I will also update the field comments so they say "the current list".

One edge case is a list that refreshes to empty. The user then can't pick anything, and recordsBean stays null, which matches a fresh open. What the confirm action does with a null bean is not in question here. I'm only removing leftovers.

The test drives the real flow against TestServer. It signs in and saves two three-label programmes through a small saved helper that posts to the submit endpoint and returns the id. It opens the picker with programmeType 2 and waits for two rows, then taps the second row. It records the first row's id and removes the second programme through the remove endpoint. It drags the list to refresh, waits for one row, taps it, and taps the toolbar's right-hand action. The assertions are that the activity is finishing and that the "recordsBean" extra in the result intent carries the id of the remaining row. That pins the fix: a selection made before a refresh must not leak into what is handed back.